Two home-screen tests check less than they should. The inquiry test picks the 妇儿 department and looks only at the name on the first doctor row, so a list that also held doctors from other departments would still pass. The hospital-sort test forces focus onto the search field instead of picking a city the way a user does. I want the inquiry test to pin the exact doctor list for one department, and the sort test to reach its hospital list through the city picker.

Right now the inquiry test waits for four department rows, taps row 3, expects the SearchConsultDoctorActivity title "妇儿", waits for at least one doctor and checks that the first one is "刘芳". Nothing limits the list to that department. I'll switch to row 1, "心血管", which I expect to have a single doctor, "王建国". Then I can assert an item count of exactly 1 as well as the name, so a leak from other departments fails. Before relying on that I need to confirm the row order and the doctor data for this department.

In the hospital-sort test, the list is filled and then `setCurrentFocus` is pointed at `clearEditText` before the item click. That is a workaround, not a user step. I'd rather drive the real path. I'll answer the `searchhos_city_ll` picker with an intent carrying nowCity "北京市" and cityCode "131", then wait for the two hospitals. The city code probably feeds the hospital query, so choosing it explicitly ties the expected count to a known city. The focus hack goes. I still need to check that the `answer` helper in the shared test base handles a view that launches a picker for a result, and that the sort screen reads those two extras.

The rest stays as it is. The tap on the second hospital must still return "北京协和医院" with id "1", and the `inquiry` button must still open VoiceTextViewActivity.